The active-user full/replace dialog tracks the last known online user count, but that count only moves when users drop. When the count changes any other way, the stored value goes stale, and later change reminders compare against the wrong baseline. The count should follow every change.

In remindActiveUserChange, lastOnlineUserCount is compared against the current onlineUserList size. The comment says the count is only lowered, in the drop branch. The fallthrough `else` branch covers the case where a hand is raised and the active count is unchanged, meaning the applicant's own state changed. That branch leaves lastOnlineUserCount untouched, so any size change routed there keeps the old value. Every later comparison then works from a stale baseline and can mistake an old difference for a new event.

The fix is to set lastOnlineUserCount to onlineList.size in the `else` branch too, and to update the KDoc to say the count is refreshed on every change. I leave curActiveCount alone in that branch, as its comment says. The `!!` precondition from onViewCreated still holds. I still need to check whether any other branch skips the assignment. A test should change the list size through the `else` path, then trigger another change, and assert the reminder is based on the updated count.